When a card download or share fails partway, the viewer screen says nothing, and the half-written file stays in the PhotoCards folder. The next attempt then treats that fragment as the finished image, so the user saves or shares a broken card. Cancelling a download also leaves its dialog open and both buttons disabled. A server that sends no Content-Length can break the progress math as well. A failed attempt should tell the user it failed and leave no file behind. A cancelled one should close its dialog, free the buttons and share nothing. Tests should cover all of this.

Both downloaders, ImageDownloader for saving and ViewImageDownloader for sharing, copy the stream into the target file in doInBackground. Any exception there is caught, logged and turned into a null result. handleResult acts only on a non-null result, so a null passes silently. Nothing removes the partly written file. The early-exit check for an existing file then finds it next time and reports it as already downloaded, or hands it to the share flow. That explains both the silent failure and the bad card on retry.

The fix inside the downloaders is small. In the catch block I delete the file if it was created, and in handleResult I add a branch that shows "Download failed" when the result is null. That toast must not appear for a cancellation, so the branch checks isCancelled(). Cancellation needs its own hook. AsyncTask never calls onPostExecute for a cancelled task and drops later progress updates, so the dialog and the disabled buttons are never restored. I override onCancelled to feed the existing cancel code into handleProgress (105 in ImageDownloader, 3 in ViewImageDownloader) and then call handleResult(null). That reuses the code path that already shows "Cancelled by user" and resets the UI, and I don't need to copy that cleanup into a new method. I would rather reuse those progress codes than add a separate teardown that could drift from them.

While I'm in the loop, the percent math divides by the Content-Length. If the server sends none, the length is probably -1 or 0, which gives a nonsense percent or a divide by zero. That exception would now also delete the file and report failure. Guarding it to 0 when the length is not positive keeps a download with no length from being thrown away.

For the tests, the viewer's image URL comes from the test server, and cutNetwork probably only affects hosts the app treats as its own. So openViewer rewrites the file URL onto such a host, and the failure tests then actually hit the download. The save test and the share test each start by cutting the network and clicking the button. They wait for the "Download failed" toast, assert that savedFile(viewer) does not exist, restore the network, and then run the normal flow. The normal flow passing afterwards is what shows the failed attempt left nothing behind for the existence check to pick up.

The cancel test builds each downloader directly against the viewer's bar, percent view and buttons, executes it on the intent's imagePath and cancels at once. It waits until both buttons are enabled again. Then it asserts that the latest dialog is not showing and that the toast reads "Cancelled by user", which also shows that the failure toast was held back. At the end it asserts that no activity was started, so a cancelled share never opens a chooser. I reset ShadowToast before each task so the second assertion isn't satisfied by the first task's toast.

The test needs imports for AsyncTask, Button and the two downloader classes. I should check that Arrays, assertNull and ShadowDialog are already imported in the test class. I also need to confirm that savedFile resolves to the same path the downloaders write to, since the deletion check depends on it.